ChatFragment no longer compiles. The shared helpers it calls have been renamed. The app context is now exposed as a property on Util rather than through a getter. The private-chat text sender that supports mention extras, annotated content and chat bubbles has a new name and new parameter names. ChatFragment needs to follow these renames so the chat screen builds again. Resending and re-editing messages, bubble styling and the red-envelope refresh broadcast should all behave exactly as they do today.

ChatFragment registers a refresh receiver for the "redEnvelopeMessageRefresh" action through LocalBroadcastManager and unregisters it in onDestroyView. In both places it gets the context with Util.getAppContext(). In the two message paths that are not plain text, it calls PrivateChatSender.sendTextMessage with chatType, conversation type, target id and content. It passes mentionedUserIds and zqContent by name. The second call also passes bubbleUrl and bubbleTextColor. Util now exposes appContext as a property, and the sender entry point is now sendTextWithBubble, with localSentFlag and annotatedContent in place of the old parameter names. Other call sites, such as HistoryDialog and the quick-chat activity, are moving to the same names.

The fix is to rename at the call sites and keep every argument the same. The named arguments carry the old values across: extras goes into localSentFlag, commonMessage.zqContent goes into annotatedContent, and the bubble call passes nulls as before. I keep them named rather than positional because the new signature probably has defaulted parameters between content and bubbleUrl. Named arguments keep the mapping explicit. I don't add any wrapper to keep the old names alive. The rest of the codebase is moving to the new API, and a shim would only hide stale callers.

The register and unregister calls must both use Util.appContext, so the same LocalBroadcastManager instance handles both. The sendText branch is unchanged. It is still worth checking that the new parameter names keep the old meanings, since localSentFlag does not obviously describe mention extras. A test should check that a resend goes through sendTextWithBubble with the same content, extras and bubble values, and that the red-envelope broadcast still reaches the fragment while its view exists and stops after onDestroyView.